Across the activities, shared preferences are opened with a bare literal 0 as the mode, and in some places a comment has to explain that 0 means private. Readers should see the intended mode by name. The stored data and behaviour must stay exactly as they are.

Right now AllegatiActivity opens the "preferenze" store twice with getSharedPreferences("preferenze", 0): once into the pref field in onCreate, and once into a local pref1 that it reads nome and cognome from. HomeActivity, MyMainActivity, ImgGalleryActivity, LanguageActivity and VipCardActivity follow the same pattern. HomeActivity even carries the comment "0 - for private mode", which shows the literal is unclear on its own.

I'll pass MODE_PRIVATE in place of 0 everywhere, and drop the comments that only existed to explain the 0. MODE_PRIVATE is the named constant with value 0 that these activities inherit through Context, so the mode, the store and every read and write stay the same. I'm not merging the duplicate pref/pref1 lookups or pulling the store name into one shared constant, because that would change structure rather than just state intent.

The other files still need a look for any 0 literals I haven't covered yet. There is no behaviour to pin in a new test, but existing preference reads, such as the "autenticato" flag, should keep working.